A JournalCommentRequest object can be started again, but the earlier request keeps running. If its reply comes back after a newer start, stale results can reach the callback and overwrite fresher ones. Restarting should drop any earlier request that has not yet answered, so only the latest start delivers results.

Right now start() reads the parameters from the object each time. It builds the URL from the courseapi property plus the property named by api.urlKey, then sends the request. The class doc says the same object can be started again. Nothing stops a previous in-flight call, so two replies can race. Whichever arrives last wins, even if it belongs to the older parameters. The class already has a cancel() method. The cleanest fix is to call it at the top of start(), before the new request is built. That keeps one rule in one place and avoids tracking request generations in the callback. I also update the class comment to say that a repeated start cancels the pending previous request.

Edge cases: cancel() on a fresh object, or after the last request already finished, must do nothing harmless. I still need to check that it handles a null or finished handle. I also need to check whether cancel() triggers a failure callback that callers would now see on every restart. A test should start twice in a row and assert that only the second reply reaches the listener.